The live-room placeholder view still imports DensityUtils, ImageLoader and LiveItemInterface from the old core.lib packages. The rest of the app is moving off those packages. The placeholder should use the current density utility, image loader and item interface, and it should still show the dimmed, low-resolution live cover while the live item loads.

Right now LiveItemPlaceHolderView puts a 0x99000000 overlay on mImgPlaceHolder. It then calls ImageLoader.bindImage with the live cover URL, the two 10 arguments, and a target size of one tenth of the screen width and height. It gets that size from core.lib's DensityUtils, and it also pulls LiveItemInterface from core.lib. Other screens in this migration already use app.util.DensityUtils or app.image2.ImageLoaderManager. So this file is one of the last places that keeps the old packages linked in. I'll switch the imports to app.util.DensityUtils, app.image2.ImageLoaderManager and com.quanoto.modules.seeding.live.item.LiveItemInterface.

I'm calling ImageLoaderManager.loadBlurredImage rather than displayImage with an ImageOptions2. I think the two 10 arguments are blur parameters, and that call keeps the same argument shape, though I still need to check what loadBlurredImage expects. The downscaled size and the overlay stay the same, and so does the mPosition assignment. I also need to confirm that app.util.DensityUtils has getScreenWidth() with no arguments and getScreenHeight(Context). A test should bind an item and check that the placeholder requests the cover at one tenth of screen size, blurred and dimmed.